The Create Listing screen reads the editor's UI state through a getter that the listing editor view model no longer provides, now that it exposes its state as a plain public field of a new form-state type. The screen has to read that field again so it builds and shows the editor state.

Right now `createListing` gets the `ListingEditorViewModel` from the navigator and calls `model.getUiState()`. It hands that to `Effects.collect` along with the composer, then casts `getValue()` to `ListingEditorState` before it checks `isPublished`. The view model's `uiState` is now marked `@JvmField` and built as a `FormState` instead of a `MutableStateFlow`. With `@JvmField`, Kotlin generates no getter, so Java callers must use the field directly. I can't keep the getter call as it is, because that annotation means no accessor of that name is generated. Adding a separate wrapper would only duplicate what the field already gives.

I will switch the call to read `model.uiState` and leave the cast and the rest of the screen as they are. I still need to check that `Effects.collect` accepts the new state type and that its `getValue()` returns the editor state. Any other Java code that calls `getUiState()` on this view model probably needs the same fix. A test should open Create Listing and check that the initial SELL_METHOD state renders. It should also check that the `isPublished` branch still responds to state updates.